When a SOAP response contains a nil field, converting it into the GDSoapProperty tree fails with a NullPointerException, and the whole response is lost. A nil value should become a leaf that keeps the field's name and has a null value, so callers can still read the rest of the response.

Right now convert2GDSoap treats a SoapObject as a named node and converts its children recursively. Anything else falls into the final else branch, which sets the name from pi.getName() and the value from obj.toString(). A nil field probably reaches this method as a null obj. Its null check fails, it lands in that last branch, and the toString() call throws. The method's doc comment even says so. I want the null case to become a leaf holding a null value. Building the leaf with the name is still fine because the name comes from pi and not from obj.

The smallest fix is to guard the toString() call in that branch instead of adding a separate null branch in front. The name handling stays the same, and a null never matches the SoapObject case anyway. I'll also update the doc comment to describe the new behaviour. Callers that read getValue() may now get null back. That is probably acceptable, but it still needs a look. A test should convert a response with a nil child and check two things: the child leaf has the right name and a null value, and its sibling fields still convert normally.